When a sync is running on the inspection main screen and an attachment upload brings up its progress dialog, pressing the dialog's exit button only closes the dialog. The sync keeps running in the background. Pressing exit should actually stop the sync, so the user can leave without a stray sync continuing. This behaviour should be pinned by a test.

The main inspection screen takes progress messages through handleMessage. Code 81 appears to be the sync's progress, and code 38 with a file name such as "1.jpg" appears to be an attachment's upload. Together they put up an alert dialog whose negative button is the exit. Whatever that button does now, it probably does not broadcast SYNC_THREAD_INTERRUPT. The sync thread most likely listens for that interrupt, so without the broadcast it never learns the user quit. I still need to check the dialog's negative handler in InspectMainActivity and wire the broadcast there. The interrupt should go through the same broadcast the sync thread already honours, not through a separate cancellation path.

For the test, I reach the screen the way a user does: open the QPI home, drain the activities it starts on its own, click rl_inspectTask, and open the resulting InspectMainActivity. I feed it the two messages, then clear the broadcast history so only new intents count. I click the latest dialog's negative button, idle, and assert that some broadcast carries the SYNC_THREAD_INTERRUPT action.